On the forgot-password screen, a failed verification-code request gives no feedback: the loading dialog just closes. If the user leaves the screen before a successful reply arrives, the late reply still tries to show an alert and start the countdown on a page that is gone. Failures should be reported, and replies that arrive after the user has left should be ignored.

The send-code callback in Fragment_forgetPassword dismisses the loading dialog on success. It then sets vailDateTime, shows "验证码发送成功！" through context, and starts the resend countdown. It does all of this whether or not the fragment is still attached. onFailure only dismisses the dialog, so the user cannot tell the request failed. Dismissing the loading dialog is harmless in every case. The rest of the success path should stop early when isAdded() is false, and that check belongs after the dismiss. onFailure should show "验证码发送失败！". The registration fragment needs the same treatment so the two screens behave alike.

Separately, onDestroyView removes the updateHandler callbacks but then calls super.onDestroy(). That skips the view-teardown chain, so it should call super.onDestroyView(). Tests should confirm two things. A late success reply after leaving the screen must produce no alert. A failed request must produce the failure alert.